The slots record dialog's OK button does nothing when tapped, while tapping the "Records" title closes the dialog. The title should just be a label, and the OK button should dismiss the dialog, as users expect.

Right now initListener wires two views to dismiss(). One is ivIcon, the close icon, which is correct. The other is binding.tvTitle, because the comment assumes tvTitle is the OK button. It is not: tvTitle is the heading that reads "Records". So the heading acts as a hidden close target, and the real OK button, whose id is tv_ok, has no listener at all.

The obvious fix would be a binding field like binding.tvOk. But the generated SlotsRecordBinding gives the OK button no field of its own, probably because of how it sits in the layout. Instead I look it up with binding.root.findViewById<View>(R.id.tv_ok). This search stays inside this dialog's view tree, so other layouts that reuse tv_ok cannot interfere. I use !! so that if the id ever goes missing, the code fails loudly rather than leaving a dead button. The ivIcon listener and the refresh observers stay as they are. I also update the comment so it no longer calls tvTitle the OK button.

A test should open the record dialog and check that tvTitle reads "Records". It should then click the view with id tv_ok and wait until the dialog is no longer added.